The shared helpers that the quote screens call have generic names: one resolves a stock code and service key to a market code, one returns a skin colour for a theme key, and one returns the app configuration. In code like the price-volume screen it is hard to tell at the call site what each one does. They are getting names that say what they return. Every caller needs to use the new names so the project still builds. The behaviour must stay the same: the same permission toast when no market code exists, the same request flow and the same colours.

In this fragment, `requestDealData` and the price-volume request each call `MarketCodes.resolveCode` with the stock code and a service key ("AAlist" or "AApv"). A result of -1 shows the "無此報價權限" toast and returns. `setPriceColor` and the main layout background get their colours from `SkinColorUtility.getColor` with a `ThemeColors` key. The helpers are being renamed to `resolveMarketCode` and `getSkinColor`, and the config loader becomes `getConfigProperties`, so these call sites have to follow or the file stops compiling.

I am keeping this a pure rename. I considered leaving the old names as thin forwarding aliases, but two names for one function is the ambiguity this work is meant to remove. So I update every caller in the same change: this fragment, the minute-price, deal-volume, transaction-detail, net-worth and chart screens, and the other places that use these helpers. The arguments, the -1 check, the toast text and the up/down/flat comparisons in `setPriceColor` all stay the same. Only the method names change. One comment in the transaction-detail screen still mentions `MarketCodes.resolveCode`. I should probably update it too so it doesn't point readers at a name that no longer exists.

Since nothing should behave differently, the first check is that the project builds with no references to the old names anywhere, including in files outside this set. Beyond that, a test should confirm that an unresolvable code still returns -1, shows the toast and sends no request. It should also confirm that `setPriceColor` still picks the PRICE_UP, PRICE_DOWN and PRICE_FLAT colours for now above, below and equal to bench.